The chat tests only cover a driver chatting with a customer. Food orders also have a merchant, and the chat button on the ongoing order screen should let the driver choose between the customer and the merchant. Nothing checks that choosing the merchant opens the chat aimed at the merchant, or that the driver's message actually arrives in the merchant's history on the host. I want a test for that food-order path, order 5002. The existing customer chat test should also close its chat room when it finishes, so it does not leave a connection open for later tests.

The existing test in ChatJobsTest runs the ongoing order screen, taps the chat button, and builds ChatRoomACIActivity from the started intent. It then sends text both ways with the customer, logging in and posting through api_chat on the host. It builds the room with buildActivity(...).setup().get() and keeps only the activity, so it has no handle to pause, stop or destroy the room when the test ends. The ongoing screen gets torn down properly, but the chat room is left running.

That probably matters more once there is a second chat test. ACIChat appears to keep one socket for the whole process, so a room that is never destroyed can leave that connection open into the next test. So I'll keep the ActivityController for the room in a local, get the activity from it, and at the end call pause, stop and destroy, with a short comment on why. The new test ends the same way.

The new test handles JOB 26, a food order. I'll accept order 5002 with the driver's token, check that response_code is "00", and store data_order as order_on_progress. Then I'll start OnGoingOrderMapActivity with the same extras as before, stand in the map, and wait until the arrived button has text and loading is no longer showing. For a food order, the chat button should open a choice dialog instead of jumping straight to the room. I'll get it with ShadowAlertDialog.getLatestAlertDialog() and assertNotNull it with a clear message. Then I'll check that item 1 of its list adapter reads "Merchant" and click that item through the shadow. I'm assuming the customer is item 0. I'm only pinning the label at index 1, because that is the one the test depends on.

The started intent must point at ChatRoomACIActivity. I also want to check that it targets the merchant, so I'll assert its TARGET int extra equals 3. I believe that is the app's merchant target value, but it still needs a check against the chat code before I rely on it. I'll destroy the ongoing screen before building the room, the same as in the customer test.

Checking delivery on the far side is the important part. After the driver types "Pesanan atas nama Rina sudah siap?" and the last bubble shows it, I'll log the merchant in through api_chat/login. I'll use a new MERCHANT constant, "0224201234ojekMerchant", which should match the order's no_hp_origin on the host. I'll give DRIVER as the receiver, take key and uuid from values, fetch api_chat/chat for the conversation with DRIVER, and assert the history contains the text. That shows the message went to the merchant's thread and not the customer's.

For edge cases: the dialog might not appear if the order is not treated as food, and assertNotNull reports that clearly instead of throwing a null pointer. The history check uses contains on the JSON string, so it does not depend on the exact format of the history response. I only need to add imports for assertNotNull and ShadowAlertDialog. No production code changes.